When a user refuses both the camera permission and the overlay permission, the main screen sends them to the app's settings. Coming back without granting either one asks again, so the user is stuck in a loop. After one refusal the app should stay usable and ask nothing more on return.

Right now, in MainActivityNew, every resume on API 23+ opens the overlay settings screen whenever Settings.canDrawOverlays is false. requestCameraPermission calls requestPermissions with code 1337 each time it runs, and it probably runs on the resume path too. A camera denial opens the application details settings. When the user comes back, the resume fires again, so the overlay settings screen and the camera request both return, and the loop never ends.

I'll guard each one with a plain instance flag, cameraPermissionRequested and overlaySettingsOpened. Each flag is set just before the request or the intent. That makes it once per screen and not once forever. Keeping the flags in persisted preferences would silence the prompts on every later launch. If the activity is recreated, the flags reset and it may ask again, which is acceptable. In NotificationServiceTest I'll extend the both-refused test. After the details intent, I record the last requested permission and clear the started activities, then call pause and resume. The last requested permission must be the same object, and no activity may be started.